In the recommended-user list, the "top recommended users" divider header does not appear above the first row; it is tied to the wrong row. Reasons also carry over between recycled rows, so users with no recommend reason show another user's text. The header should sit on the first row, and rows without a reason should show none.

In getView of RecommendUserAdapter, the divider shows when mRecommendUsers is non-null and position equals mRecommendUsers.size(), or when the list is null and position is 0. When the list is non-null, that test matches the row just past the recommended users. The header text is R.string.top_recommend_user, and the inner check requires size greater than 0. Together these say the header belongs on the first row, position 0, so that is what the comparison should test. The null branch already uses position 0, so both branches end up with the same condition. I keep the existing structure rather than reworking the divider logic, because the else handling for dividerTv may depend on it.

The recommend reason block only ever sets recommendReasonTv to VISIBLE. Because holders are reused, a converted view keeps VISIBLE and the old text when the new user's reason is empty. Adding an else that sets it to GONE matches how icon_vip_iv is handled just above. A test should check that the header appears only at position 0, and that scrolling a recycled row onto a user with an empty reason hides the reason.